The device manager sometimes shows an empty renderer list even though renderers are on the network. A renderer fetch request that arrives while a server fetch is still running gets thrown away. Every requested fetch should run so both lists get filled.

Today each message with `what == 1` starts a thread that calls `lock.tryLock()` with no argument. If an earlier fetch still holds the lock, the new message is dropped. The comment justifies this by saying each fetch rebuilds the whole list from the control point. That no longer holds. Each fetch picks a `DeviceType` and its own `MutableLiveData`, so it only rebuilds the list of that type. When a renderer fetch is dropped behind a server fetch, the renderer list stays empty until some later message comes in.

I want a late message to wait for the lock instead of being dropped. I'll use `tryLock` with a 10-second timeout rather than a plain `lock()`, so a stuck fetch can't pile up threads forever. This needs a `TimeUnit` import and a corrected comment. Past the timeout the message is still lost, which I accept. A test should fire a server fetch and a renderer fetch back to back and check that both lists get filled.